The analytics event base class names its list of destinations `analyticsProvider`. That name is singular, but the argument is a list of providers. Every event definition in the analytics spec has to pass this awkwardly named argument, which reads like one provider, not a set of them. Give the parameter a plural name that matches what it holds, and keep all existing events compiling and routing to the same providers as before.

Today every event in `AnalyticsSpec` hands its destinations to `AnalyticsEvent` through a named argument, `analyticsProvider = commonAnalyticsProviders`. The `Common` subclass does the same, passing its `providers` parameter through as `analyticsProvider = providers`. The value is always a `List<AnalyticsProvider>`, so the singular name misleads anyone reading the spec. In `Common` it also leaves two names for the same thing. I want the base constructor parameter renamed to `providers`. Then `Common` can write `providers = providers`, and each event spells out `providers = commonAnalyticsProviders`.

The rename itself happens in `AnalyticsEvent`, which lives elsewhere. Every call site that uses the old named argument has to follow, or it won't compile. That includes the event definitions in this spec and probably some dispatch code that reads the property. Callers that pass the list by position are unaffected. I'd still search for other subclasses or tests that name the argument. I'm keeping the default of `commonAnalyticsProviders` on `Common` unchanged, so events built without an explicit list still go only where they did before. Nothing changes at runtime. A test should confirm that a `Common` event with no providers argument still targets `commonAnalyticsProviders`. It should also confirm that an event given an explicit list reports exactly that list through the renamed property.